ImapFetchMessagesOperation takes ManualResetEvent, ThreadPool and WaitCallback from an opaque internal package, while other classes take the same threading primitives from differently named packages. These should come from one clearly named threading package, so there is a single, findable home for these helpers.

Right now ImapFetchMessagesOperation imports ManualResetEvent, ThreadPool and WaitCallback from com.aspose.email.internal.ah. Other classes get the same-named types from internal.ag, internal.ab or internal.sync, and at least one imports ResetEvent or TaskRunner from one of these packages. The package names carry no meaning, and the primitives are split across several of them. The intended common home is com.aspose.email.internal.threading. In this file I only need to repoint the three imports there. The class names stay the same, so the body of ImapFetchMessagesOperation does not change.

The same import swap has to happen in every other consumer, including files not touched here. I need to check that internal.threading really provides the same signatures the old packages did, especially WaitCallback's callback method and the ThreadPool queueing call. The TypeCaster import from internal.hu stays as it is. There is no behaviour change, so compiling the whole project is the real check. An existing fetch-messages test that runs the thread-pool path should still pass unchanged.